MainActivity refers to its back-press dispatcher, the interface that owns it, and its interstitial ad through short, unclear type names such as c.D, c.B_2 and i2.a_2. Nobody can tell which AndroidX or Play Services types these are. The activity should name the real library types, so it reads plainly and matches the code that uses it.

MainActivity implements ViewModelStoreOwner, LifecycleOwner and a third interface named c.D. Its back handling is a c.B_2 built with a lambda that runs AdLoadTask(1, this). The interstitialAd field is typed i2.a_2. AdLoadTask reads that field and calls b(activity) on it, which is the show call. These names hide what the code depends on. In context they are AndroidX's OnBackPressedDispatcher and OnBackPressedDispatcherOwner, and Play Services' InterstitialAd. So I replace each with its fully qualified name. I keep the constructor argument, the lambda and the field's public visibility exactly as they are. The exit flow must not change: with no ad loaded, it still goes through continueAfterAd().

Renaming the field type alone would break callers. AdLoadTask also has to declare its locals as InterstitialAd and call show instead of b. AppUtils moves its imports of c.B_2 and c.D over to the same types, so everything compiles against one set of names. A test should check that a system back press with no callback registered still reaches continueAfterAd() when interstitialAd is null.